The profile screen fragment is written against unclear, single-letter names. It extends a base class called `m_2`. Its lifecycle hooks are named `f0`, `X`, `i0`, `Z`, `c0` and `s0`. Helpers are called as `g()`, `m()` and `R()`, and images load through `u.d().e(...)`. Nobody can tell which callback does what, or whether it works with the standard fragment and image-loading libraries.

I want the profile fragment written against the normal AndroidX Fragment lifecycle and Picasso API, with no change in behaviour. The name header, join date, avatar, contact lines, interests list, resume refresh and device-info request should all work as they do now. This matters because the sibling home, more and search fragments are moving the same way.

Today `ProfileFragment` extends `m_2` and overrides `f0` to inflate `fragment_profile` and bind with `ButterKnife.a`. It overrides `X` for activity results: request code 1004 clears `dataLoaded` and reads the version name through `g()`. The `i0` and `s0` overrides assign `N = true` and never call a parent method. `s0` then refreshes the presenter when `dataLoaded` is false. Strings come from `R(...)`, the context from `m()`, and the host activity from `g()`. None of these names says what it is. That is the whole problem: the class cannot be read or safely changed, and it does not line up with the standard Fragment API that the rest of the home screens are adopting.

The mapping follows from how each call is used. `f0` returns the inflated view, so it is `onCreateView`. `X` takes a request code, result code and Intent, so it is `onActivityResult`. `Z(Context)` is `onAttach`, and `c0(Bundle)` is `onCreate`. `i0` and `s0` are `onDestroy` and `onResume`; `s0` is clearly `onResume`, because it reloads when data has not been loaded. The `N = true` assignment looks like a "super was called" flag. With the real base class, I replace it with a proper `super.onDestroy()` or `super.onResume()` call rather than touching base-class fields. `g()` becomes `getActivity()`, `m()` becomes `getContext()`, `R(id)` becomes `getString(id)`, and `ButterKnife.a` becomes `ButterKnife.bind`.

The avatar chain maps onto Picasso. `u.d()` is the singleton, `e` loads the URL, `b` and `f` set the placeholder and error drawables (both `img_default_user`), and `d(view, null)` is `into` with no callback. I keep it as separate calls on a `RequestCreator` so the order and arguments stay identical. The `LinearLayoutManager` needs a small fix. Right now a bare `m()` call is followed by a two-argument constructor with orientation 1. The standard class wants the context first, so I pass `getContext()` and drop the dangling call. The same pattern appears in `HomeFragment`, which is being converted alongside.

Some behaviour has to stay as it is. The name keeps its format, "Name (42) " with the trailing space. The `(HomeActivity) getActivity()` cast still runs after `onLoginSuccess`, so a different host lands in the catch and shows the retry message after the profile is already shown. The 1004 branch still ignores `resultCode` and `data`. `getContext()` can return null once the fragment is detached, and late presenter callbacks would then hand null to `XlmsUtils.showMessage`. I leave that as is and do not add new guards in a rename-only change.

Other pieces need attention as well. `MoreFragment`, `SearchFragment` and `HomeFragment` get the same conversion. `HomeActivity` probably needs a look to confirm it hosts these through the AndroidX fragment manager. The build also has to include `androidx.fragment` and Picasso so the new imports resolve. The comment about the `g()` cast should name `getActivity()` instead.

Tests should pin down a few things. `onResume` calls `presenter.refresh()` only while `dataLoaded` is false. `onActivityResult` with 1004 resets `dataLoaded`, and other codes do nothing. The avatar request uses `studentImagesUrl` plus the photo, with the default-user drawable as both placeholder and error image. The profile header text and the interests adapter contents come out unchanged. A host other than `HomeActivity` still produces the retry message.